Two download tests can pass or fail depending on what earlier activity left in the stub server's record of reported requests. Each of these tests should start its checks from a clean record, so that it only sees what its own taps cause and gives the same result every run.

In these two download tests I prepare the stub server with Phone.serverAudio calls: "fswlsj2" in one, and "lyj1" through "lyj3" in the other. Only after that do I tap through the sounds screens or start the slow second server. Phone.server keeps a reported() collection. Whatever is already in it, whether from other tests sharing the static server or from the setup itself, is still there when the download flow runs. Any assertion the test makes on reported requests can then match stale entries or count too many. That makes the outcome depend on test order.

The fix is to call Phone.server.reported().clear() right after the serverAudio setup and before the first tap or the slow server. Clearing it earlier, before setup, could still leave entries that the serverAudio calls themselves might add, so I clear it after them. Clearing in a shared setup method might also hide reports that other tests rely on, so I keep it local to these two tests. Nothing else needs to change. The tests should pin down that the reports they look at come only from the taps and downloads they drive.